In the background-image checkbox listener in MainActivity, the checked-state parameter has the one-letter name `b`. This makes the handler harder to read next to its comment about programmatic changes. The parameter should have a descriptive name, and behaviour must not change.

The listener on achirImageCheckBox receives the new checked state as `b`. Its body first checks achirImgCheckOnly. When that flag is set, it marks a programmatic check change: the handler clears the flag and does not push the change to the editor. Otherwise, if currentFragEditor is non-null, it calls setHasBackImage with the state. In both cases it sets achirImgView's alpha to 1f when checked and 0.5f when not. The explanatory comment talks about "check change", but the variable it refers to is just `b`, so the reader has to work out what the boolean means.

I'll rename the parameter to `isChecked` and update its two uses. Nothing else in the body changes: the flag consumption, the null guard and the alpha values all stay exactly as they are. The rename is local to the anonymous class, so no other code needs to change. A test, if any, only needs to confirm the existing behaviour. A user toggle should reach setHasBackImage. A programmatic toggle with the flag set should skip the editor and reset the flag. The alpha should follow the checked state either way.